Empty field accessories can be written two ways: through the `FieldAccessories.none` shortcut and through the plain default constructor. Credential inputs for secrets and ordinary fields should express "no accessories, autofill off" in one consistent way, so that call sites don't diverge if the shortcut and the defaults ever drift apart.

Right now `CredentialFieldInput` builds the `ExecutionCredentialField.Secret` branch (password keyboard, secure) and the fallback `else` branch (plain keyboard, not secure) from `FieldAccessories.none.withoutAutofill()`. The code-field branch, which carries the SMS OTP content type, takes its own path, and I leave it alone. The `none` value probably duplicates what a default-constructed `FieldAccessories()` already gives, and the same change does not touch it elsewhere. So I construct the empty accessories directly rather than keep a named shortcut alive for two call sites.

The risk is equivalence. `FieldAccessories()` has to yield exactly what `none` did, so I still need to check that every constructor default matches the old constant. `withoutAutofill()` then needs to behave the same on the fresh instance. Any remaining references to `none` across the project need a look before it goes. A test should pin down that the Secret and fallback inputs carry accessories equal to an empty set with autofill disabled, and that the code-field accessories are unaffected.